DispatchTask no longer lines up with the code around it. SpotBroadcaster's spot lists and its notify entry point now go by other names, so case 10 does not build. Cases 7 and 9 lean on short helpers whose meaning is unclear, which makes the delayed main-thread post, the profile write and the foreground-info hand-off hard to follow.

Each case should say plainly what it does, through the AndroidX and WorkManager calls the project already uses. Case 10 should keep its behaviour: the ordering, the de-duplication by spot key, and the skip when the thread is interrupted. This keeps the dispatcher readable and lets it compile against SpotBroadcaster again.

Today case 7 gets a Handler for the main looper from an unclear helper, f.a. It picks a jitter of 0 to 999 ms and posts an appcompat runnable built from the context and the value 1, after 5000 ms plus the jitter. Case 9 checks whether a field of the foreground runnable is an instance of z5.a_2. If it is not, it calls k on the future with d.c(); otherwise it cancels the future. Case 10 reads spotQueue, fastSpotQueue, sendSpotQueue and tasks from SpotBroadcaster and calls broadcastSpots. None of those names match what SpotBroadcaster now offers: spotCollection, spotsEntered2, spotsExited2 and spotsDwelled2.

For case 7 I take the main-thread handler from HandlerCompat.createAsync and keep the delay arithmetic exactly as it is. The posted work becomes a lambda that hands ProfileInstaller.writeProfile(context) to a single-thread ThreadPoolExecutor (core 0, max 1, zero keep-alive, unbounded queue). That matches the comment about writing the profile on one background thread, and it is clearer than another opaque runnable. I cast the argument to a non-null Context up front. A null argument then fails when the task runs, not later on the main thread. That is a behaviour change worth noting, and I should check the callers for it.

For case 9 I alias SettableFuture as j_2. I express the check as !foregroundRunnable.a.isCancelled and forward foregroundRunnable.d.foregroundInfoAsync with setFuture; the cancel(true) branch stays. I still need to confirm that field a is a future exposing isCancelled.

For case 10 I rebuild spotCollection from spotsEntered2 and then spotsExited2, and pass spotsDwelled2 as the tasks. I keep distinctBy on spotKey so the first occurrence wins, and I call notifySpots only when something is pending. After that, SpotBroadcaster needs a finishBroadcast that clears the entered, exited and dwelled lists. Since spotsDwelled2 is passed directly and then cleared, I need to confirm that notifySpots copies its arguments or uses them before returning. GeofenceFunction also moves to broadcaster2's gpsSpots and notifiedSpots, which I should keep consistent.

Tests should pin down several things:
- Case 7 posts with a delay between 5000 and 5999 ms.
- Case 9 cancels the future when the source is cancelled, and otherwise chains the foreground-info future.
- Case 10 puts entered spots before exited ones and drops repeated spot keys.
- Case 10 does not notify when both lists are empty.
- Case 10 does nothing when the thread is interrupted.
- The three lists are empty after a broadcast.